The renewal insurance order screen calls the utilcode size helper through a single-letter class `e`. The name is unclear, and sibling order screens reach the same helper under other meaningless names. The goal is for this screen to use the library's proper, readable size utility so the code is clear and consistent across fragments.

In `RenewalInsureOrderFragment`, `initRefreshHeader` builds a `MyPtrHeader` and pads its top and bottom with `e.dp2px(10)`, where `e` is imported from `com.blankj.utilcode.util`. Nobody can tell from the name what `e` is. Other fragments reach the same dp-to-px conversion through `f`, `u2bf` or `s`, so the names do not even agree across the codebase. The library's public class for this is `SizeUtils`, which has `dp2px` and takes either an int or a float argument.

I am switching the import to `SizeUtils` and calling `SizeUtils.dp2px(10)` in both padding slots. The integer argument and the rest of the ptr setup stay the same: horizontal-move disabling, a 1000 ms close duration, and setting the header view. Behaviour should not change, because it is the same conversion reached by its real name. The sibling order and course fragments get the same rename. I will still check for any other uses of `e` in this file before I drop the import. The build compiling is the main check. A quick look at the header padding on a device would confirm nothing shifted.